When a player wins the second-to-last level, the end-game screen's "Next" button goes back to the main menu instead of starting the last level. The last level is therefore unreachable from the level before it. Winning any level except the last should offer the next one.

The "Next" button's tap handler decides whether a next level exists by checking `getLevelId() < Globals.numLevels - 1`. Its comment assumes level ids run from 0 to numLevels-1. Level ids actually run from 1 to numLevels, so the check is off by one. With the current bound, winning level numLevels-1 counts as the final level and sends the player to the main menu, and the real last level is never offered. The fix is to compare against `Globals.numLevels` directly and correct the comment. The else branch, which goes back to the menu after the true last level, stays as it is.

A test should load a tiny world, all owned by the human, as level numLevels-1. Ending the turn should then win it. The test should wait for the EndGameScreen and tap "Next". It should then assert that the level id is now numLevels, that game input is enabled, and that the main menu is not rendering. The test harness needs an end-turn helper for this.